On the service type picker screen, the first item in the left (first-level) list is highlighted automatically when the list loads, and its second-level tags appear on the right. If the user picks a second-level tag straight away, without tapping a left item first, the first-level name and id come back empty, even though a first-level item is visibly selected. This happens in every mode the screen supports. The result should always include the first-level tag that is shown as selected, whether the user tapped it or it was preselected on load.

`ServiceTypeActivity` keeps the chosen first-level tag in `mFirstName` and `mFirstId`. Today the only place that sets them is the click handler of the left list, and the field comment says so. When any of the first-level loaders gets data, they all do the same thing when `customData` is non-empty. They mark item 0 with `setSelect(true)`, take it as `bean`, and start the matching second-level request: `loadCarRentalSecondTags`, `loadSecondMenu`, `loadHouseKeepingSecondTags`, `loadBusinessSolutionsSecondTags` or `loadRecruitingInfo2`. The screen then shows a selected first-level item, but the two fields stay null. A second-level pick made before any left-hand tap returns null for the parent.

The simplest fix is to assign `mFirstName = bean.getName()` and `mFirstId = bean.getId()` in each of those five preselect blocks, right where `bean` is already in hand and before the second-level load starts. I considered deriving the parent from the adapter's selected item at the moment a second-level tag is picked. That would mean changing the result path and depending on adapter state, and the preselect spot already has the exact bean. Setting the fields there keeps one source of truth and matches what the click handler does. When `customData` is empty, nothing is preselected and the fields are left untouched, which is correct. If the user later taps another left item, the click handler overwrites the fields as before. The field comment needs rewording so it no longer documents the null behaviour.

A test should load each mode's first-level list and pick a second-level tag with no left tap. It should assert that the returned first-level name and id equal item 0's. It should also check that tapping a different first-level item still replaces them.